In the AI image animation screen, when there is no outline or the image is already transparent, the rounded corners on the new background and finished images should get the exact 25dp radius as a float. Any shared API changes elsewhere must not break this screen's build.

In this branch, where there is no outline or the image is already transparent, the code hides oldLayout and sets newFinishImage to CENTER_CROP. It then rounds newBgImage and newFinishImage with setRound(DimensionUtils.dpToPx(this, 25f)). The radius is a drawing value, so a float result fits better than dpToPx, which probably returns a pixel count. The DimensionUtils helpers and the setRound signature probably changed together, with float-returning dpToPxFloat now the intended input for corner radii. Other call sites, like the adapter binding in CreateDynamicBgActivity, are moving to new shared APIs in the same change.

The narrowest fix is to switch both calls to DimensionUtils.dpToPxFloat(this, 25f) and leave the 25dp value and the rest of the branch as they are. Casting the old result would keep any rounding and hide the API intent. I still need to check other setRound callers in the project. A test or visual check should confirm both views still show 25dp corners on transparent results, where the image at oldPath is shown.